The home adapter reads the reminder list and the doctor entries through an accessor called `a()` on `LevelData`. The name is opaque. The rest of the code exposes the same kind of payload list as `getData()`. This adapter should read its level lists through that same clearly named accessor, so the code is easier to follow and stays consistent.

`hasRemindItems()` takes level 0 from `dataManager.d(0)` and returns 1 when its list is non-null and non-empty, otherwise 0. `doctorCount()` takes level 1 the same way and, when the list is non-empty, checks whether the first element is a `NewDoctorData`. Both get the list by calling `data.a()`, which says nothing about what it returns. The entity classes being introduced alongside, such as `RecordData`, `BillList`, `MeasureList`, `HealthyDataFormater` and `MuYingIndexData`, all name their payload accessor `getData()`. `LevelData` should follow that convention.

I'll switch both call sites to `getData()` and keep the null and empty checks exactly as they are. `LevelData` probably needs its accessor renamed to match, and any other callers of `a()` need a look. `dataManager.d(...)` is also unclear, but I'm leaving it alone for now. A test should confirm that `hasRemindItems()` still returns 0 for a null or empty level and 1 otherwise.